Tapping "加入用户群" in the main screen's left menu does nothing: the handler is an empty hook. The app already has a tag chat, so this entry should open the chat for the app's own tag, titled with that tag, the same way the tag group chat tool opens one. Users then get a working place to talk to each other, and another device opening it sees the same messages.

Right now on加入用户交流群 in MainActivity has an empty body, so the menu entry does nothing. The tag group chat tool already opens a chat by starting ActivityTemplate with TagChatFragment's class name as the "fragment" extra and the tag as "tag". I'll start the same kind of intent, taking both the tag and the "title" extra from R.string.app_tag. That way each flavour gets its own group through its resources instead of a tag baked into the code. ChatTest should tap R.id.join_us, check the started intent's component, fragment and tag extras, then open that chat, send a message, and confirm a second device sees it.

There's a second problem in the read-aloud loop. onFinish takes the speaker's tag as the index of the next memo and checks only tag < memo.size(). The speaker is shared, and other speech such as the chat probably uses negative tags. A negative tag passes that check and memo.get(tag) throws. I'll also require tag >= 0, so other speech ends without calling speak again. The tag == memo.size() branch that speaks startSpeakText(-2) stays as it is.